In the vocabulary exercise list, a failed "load more" request still advances the page counter. When the server returns an error or the network fails, the next pull-up skips a page, so some exercises never appear. Tapping a footer or out-of-range row can also crash the screen. Paging should stay correct after failures, and such taps should be ignored.

Right now, when `loadingMore` is true, `pageNo` has already been moved forward before the request goes out. On success the parsed texts are appended to `items` and `updateTextList` runs. On a server error only a toast is shown, and on a network failure the refresh is completed and a toast is shown. In both failure cases `pageNo` keeps the advanced value, so the next attempt asks for the page after the one that never arrived. The fix is to step `pageNo` back in both failure paths, and only while loading more, because a plain refresh sets its own page. The network-failure path already runs its refresh completion on the UI thread, so I decrement there too and keep the counter's updates in one place. The other dialog list screen handles `page` the same way.

Separately, `onItemClick` indexes `textItems` with `position - 1`. The offset probably comes from a header row in the pull-to-refresh list. A tap on a trailing or loading row can run past the end of the list, so I return early when `position - 1 >= textItems.size()`. Tests should check that a failed load-more followed by a successful one requests the same page again, that a refresh never decrements, and that tapping beyond the last item does nothing.